The in-app purchase flow, the every-fifth-activity interstitial, the SDK exit path and the app's own shutdown still point at activity classes that no longer own the state they need, StrtActivity and AppActivity. MainActivity should be the single owner of the StartApp ad object and the billing helper, so that other classes can reach them and the project builds and runs again. The exit path also needs the shared helper set up with a context. The bottom banner should really sit centred at the bottom of the screen.

Right now MainActivity creates its StartAppAd as a private instance field, built from `this` at field-initialisation time, and it has no billing helper. Other classes reach for StrtActivity.startAppAd, StrtActivity.mHelper and AppActivity.context, and killAll() finishes StrtActivity.context. MainActivity is the activity that actually runs, so these references are wrong. Other classes such as InAppBilling, AtEveryFiveActivity and SDK are being moved to MainActivity.context, so MainActivity itself has to expose the objects they use.

I'm making startAppAd and mHelper static fields on MainActivity so the helper classes can reach them the way they already expect, and I'm creating both in onCreate rather than in field initialisers. Building a StartAppAd from `this` before the activity is attached is fragile, and a static field initialiser could not take `this` anyway. VeeCommon.setContext(this) goes there too, because RateMyApp calls VeeCommon.rateUs during exit. killAll() should finish MainActivity.context instead of StrtActivity's. Separately, the banner builds its RelativeLayout.LayoutParams with the centre-horizontal and bottom rules but never applies them, so I'll call setLayoutParams before returning it.

Static fields tied to an Activity can hold a stale instance after the activity is recreated. Each onCreate reassigns them, which is fine for now. InAppBilling already treats a null mHelper as a reason to bail out, and that still holds before onCreate runs. I still need to check whether IabHelper needs setup or a dispose call in onDestroy. A test should confirm that the banner renders at the bottom centre, that the five-activity interstitial shows through MainActivity.startAppAd, and that killAll finishes MainActivity and ends the process.